The victory screen is out of step with how the game now exposes its state and actions. It reads the local player identity, the match clock and the kill feed from places that no longer match the rest of the game. Its rematch, back-to-lobby and end/leave buttons also go through a navigation path that the other screens no longer use. I want the end-of-round screen to use the same player identity, world-state clock, HUD kill feed and game actions as everything else. Then victory and defeat detection, the subline clock and the three buttons behave the same as in the lobby and world flow.

Right now the screen decides whether to play the victory or defeat sound by comparing `worldState.winnerId()` against `game.localSlot()`. The headline logic a few lines further down already compares `winner == session.localId`. So two parts of the same screen ask "is this me?" in different ways, and they could disagree. The subline appends `game.time.text()`, which is a game-level timer rather than the round's own clock. The title card is drawn through `game.overlay.killFeed`, while other code, such as the HUD storm tester, now reaches the feed as `game.hud.killFeed`. The buttons call `game.router::startRematch`, `openLobby` and `exitMatch`, but the lobby code now defers through `game.actions` (`hostGame`, `joinHostedWorld`).

I align each of these with the current structure instead of adding shims on the old members. For the win check I use `game.session.localId`, which keeps the sound and the headline consistent. It stays guarded by the existing `game.session != null &&` short-circuit, so the no-session case still falls through to defeat. For the clock I use `worldState.clockText()`, in both the default subline and the mode-text override, so the time shown is the round's time. The kill feed comes from `game.hud.killFeed`.

For the buttons, rematch maps to `game.actions::syncNetworkSession`. In the world flow that method joins the hosted world when hosting. On a client whose session is showing the tally, it calls `setReady(true)`. That fits both branches here: host rematch restarts, and client "ready for rematch" marks the player ready. The client button is already disabled once `readyIds` contains the local id, so calling `setReady(true)` again isn't a concern. The host's lobby button maps to `stopHosting`, and both end/leave buttons map to `leaveGame`. I still need to confirm that `game.actions` exposes these three and that they delegate the way I expect. Everything stays wrapped in `runLater`, so no session or world teardown happens mid-draw.

A test should pin down three things. With a session and a null mode outcome, the victory sound plays exactly when `winnerId()` equals `session.localId`, and defeat plays with no session. The subline ends with the world state's clock text in both the default and mode-text cases. Pressing rematch as a client in tally state marks the local id ready, while pressing it as host rejoins the hosted world. The lobby and leave buttons should end up stopping the host and leaving the game respectively.